Several app test classes each carry their own private copies of the same helpers: waiting for a UTSPromise to resolve, driving the main looper until a condition holds, and signing in the seeded user with the real-name check. These copies have already drifted apart in timeout and looper handling. The tests should share one version of these helpers so that they behave the same and are maintained in one place.

In HttpRequestTest, the private settle attaches a then callback to the promise. It then loops for up to 5000 ms, calling idle() on the main looper's shadow and sleeping 10 ms between passes. It asserts that the callback fired and returns the value with an unchecked cast. GameTest and GameJobsTest each define their own runUntil with a 15000 ms budget and idleFor(100 ms). Their settle is built on that runUntil, and each has its own signIn. The shared TestApp object already holds the server and logIn, so it is the natural home for these helpers. I'm adding runUntil, a generic settle and logInVerified there. This is better than a base class, because the test classes already lean on TestApp for launch and run.

For this file the work is to delete the local settle and call TestApp.settle in all three tests. One edge case changes behaviour. The shared settle waits through runUntil, so HttpRequestTest now gets 15 s and idleFor steps instead of 5 s of plain idle(). That should only make it more tolerant. The toast check still idles an extra 600 ms by itself afterward. The imports this file no longer needs, probably UTSPromise and assertTrue, still need a look. The tests should keep pinning down the envelope data, the error toast, and the token drop on an unauthorized call.